The data-collection screens (seller, merchant-seller and buyer) call showWaiting with a bare literal 2 to pick the overseas loading style. Nobody reading the calls can tell what 2 means. The loading style should be expressed by a readable name, with no change in behaviour.

Each of these activities shows a loading indicator before its network calls: loading the contract detail, submitting the form, and uploading a file. Every such call passes the magic number 2 to showWaiting. From the calls themselves I can't tell that 2 selects the overseas loading style. If the style ever changes, all nine call sites across three activities have to be found and edited by hand.

I'll replace each literal with the named constant LOADING_STYLE_OVERSEAS. Where it is declared and how it gets into scope still needs a look, probably somewhere shared so all three activities resolve it. Its value must stay 2 so the loading UI is unchanged. I'm not changing showWaiting's signature or adding an enum, because that would reach every other caller of showWaiting. Nothing else in the flows changes: the buyer's empty-path early return in uploadIdCardImageOf still shows no loading, and dismissLoading handling stays where it is. A test, if any, only needs to confirm that the constant equals 2 and that the screens still build.